The test suite keeps several copies of its camera and photo-picking helpers. One writes a JPEG of a given colour, one ticks a grid cell on the photo select screen, and one fakes a capture. They are scattered across PhotoFlow, Ui and inline code in Field. I want one shared home for them so every test writes and picks photos the same way and a fix lands once.

Right now CameraXTest builds its fake frame with PhotoFlow.jpeg and PickPhotosTest uses PhotoFlow.jpeg and PhotoFlow.tick. ReturnOrderTest calls Ui.jpeg, which takes no colour. Field spells out the whole system-camera round trip inline: it registers a ResolveInfo for ACTION_IMAGE_CAPTURE, clicks ivCamera, writes a blue 64×48 bitmap into CameraUtils.getTakeImageFile, and feeds back RESULT_OK. It also measures and lays out the GridView by hand before clicking the first cell's check box. I'm pulling all of this into a Camera helper in com.norvavo.salesking next to Screens and Session, with jpeg(file, colour), tick(select, index) and shoot(select, view, colour). I'm not growing PhotoFlow, because PhotoFlow is really about stepping through screens.

In CameraXTest only the import and the jpeg call change. The reflection on outputStream and CaptureCallback stays as it is. ReturnOrderTest now has to pass a colour, and I pick YELLOW. tick has to keep the measure and layout step, or the grid has no children to click. The old PhotoFlow and Ui helpers probably need to be removed or checked for leftover callers. The existing tests should pass unchanged: same photo counts and same toast text.